The filter factory in the photo-edit module refers to every GPUImage filter through one-letter class names (a.d, a.f, a.h, a.p and so on) in an unclear package. Nobody can tell which effect a case builds without checking each class by hand. The GPU filter code should instead use the GPUImage library's own named filter classes, such as GPUImageFilter and GPUImageColorMatrixFilter, so it reads clearly and builds against the library's filter API. Every content package must keep producing exactly the same visual effect, including the shared retro, B&W and vintage filters.

Today `createGpuFilter` switches on a content package name and returns an `h`, which works as the common filter base type. Each case constructs another one-letter class: `f` with a 4×4 matrix for retro, `m` for sketcher, `k` for blur, `g(1.0f)` for emboss, `d(0.85f, 0.25f, centre)` for fisheye, `l` for black and white, `j(1.5f)` for gamma, a fully qualified `a.c(0.1f)` for lightcross, `a.e` for negative, and `p(...)` for vignette. The same `h` type shows up for the style's second filter and for the three sketch-stage filters. `GpuImageProcessor` takes that `h` as its filter. Where these names come from is unclear. The real problem is that the meaning lives only in the constructor arguments and in a few comments.

I want the GPUImage library's descriptive classes throughout. `GPUImageFilter` becomes the base type everywhere `h` appears: the return type of `createGpuFilter`, the `filter` local, `secondFilter`, and `bwFilter`, `retroFilter` and `vintageFilter`. Each case maps to its named counterpart: `GPUImageColorMatrixFilter`, `GPUImageSketchFilter`, `GPUImageGaussianBlurFilter`, `GPUImageEmbossFilter`, `GPUImageBulgeDistortionFilter`, `GPUImageGrayscaleFilter`, `GPUImageGammaFilter`, `GPUImageBrightnessFilter`, `GPUImageColorInvertFilter` and `GPUImageVignetteFilter`. The nine single-letter imports become eleven named ones, because the two fully qualified references also become imports.

I considered wrapping the letters in local aliases or typedef-like subclasses, but that keeps the unclear names alive and adds another layer. Moving straight to the library's public filter package is simpler and matches what `GpuImageProcessor` needs too. That class has to take a `GPUImageFilter`, take a `BitmapPool` in `apply`, and call `setScaleType`, `setImage`, `setFilter` and `getBitmapWithFilterApplied` in place of the `a`/`b` calls. Otherwise the factory's new types will not fit its constructors.

The key constraint is that behaviour must not drift. Every constructor argument stays exactly as it is: the retro matrix values, 1.0f emboss, 0.85f/0.25f bulge centred at (0.5, 0.5), 1.5f gamma, 0.1f brightness for "lightcross", and the vignette centre, black colour, 0.3f start and 0.75f end. The comments about shared filters matter here. Retro is also the "retro" age style and the Sketch/Retro stage, B&W is also "bnw" and Sketch/B&W, and vignette is also "vintage" and Sketch/Vintage. A wrong mapping in one case would quietly break three features at once.

`ConcaveFilter` and `HorizontalMirrorFilter` are returned from the same switch, so they must be subtypes of `GPUImageFilter`. `ConcaveFilter` extends a local `BulgeDistortionFilter`, which probably derives from `GPUImageBulgeDistortionFilter`, but I still need to check that chain and the mirror filter's superclass. I also need to look for any other references to the lettered package elsewhere in the module, because each one has to move at the same time. Unknown package names still fall through to `null`, and the caller's null check stays as it is.

A test should go through the factory's public entry points, since `createGpuFilter` is private. For each known package name, it should check that the processor wraps a filter of the expected named class. Where the library exposes parameters, it should check those values too, especially the retro matrix and the vignette settings. An unknown package should still yield no processor. Rendering a small bitmap through `GpuImageProcessor` with the B&W and retro filters would also catch a mismatched class.